The style detail screen opens its single-field edit dialog by passing bare numbers, 1 for text fields and 2 for numeric fields, with a comment explaining what they mean. Anyone reading or adding a row has to remember that code, and a wrong digit would quietly give the wrong keyboard or length limit. The calls should state the Android input type they mean directly, so each field's kind is obvious where it is set. Behaviour must stay the same: name and description stay text fields, and the size and position fields stay numeric.

Right now showEditDialog in StyleDetailActivity takes an int named type and forwards it to SingleEditDialog along with the row id, the title and the current content. It also derives a length limit from it: when type equals 2 the limit is 10, otherwise 20. The click handler calls it twelve times. The name and description rows pass 1. The screen, tag and video width, height and abscissa/ordinate rows pass 2. A comment above the name case and the method's doc comment explain that 1 means text and 2 means number, and the doc comment names InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER as what those digits stand for.

The problem is readability, not a wrong result. The digits carry meaning only through a comment, and the comparison type == 2 inside showEditDialog only makes sense if you already know that code. Since the framework constants InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER have the values 1 and 2, which is what the existing comment relies on, I can pass the constants themselves. The values reaching SingleEditDialog stay exactly the same, so its behaviour does not change. I still want to confirm that SingleEditDialog really treats that argument as an Android input type and not as some private code that merely happens to line up. It probably hands it to an EditText's setInputType, but that needs a look.

I considered adding a small enum or a pair of private constants in the activity. That would add a mapping layer and leave the dialog still receiving an int. The framework constants are already what the dialog consumes, so using them directly is the least surprising choice. It also means a future row could pass a richer flag combination without inventing another code.

Edge cases are mostly about the length limit. The check becomes inputType == InputType.TYPE_CLASS_NUMBER, which keeps 10 for numeric rows and 20 for everything else. If someone later passes TYPE_CLASS_NUMBER combined with a variation or flag, such as signed or decimal, the equality fails and the limit falls back to 20. That matches what the old code did for any value other than 2, so nothing regresses. Still, masking with TYPE_MASK_CLASS would be worth considering if such combinations ever appear. I'll keep the exact comparison for now so behaviour stays identical.

The other edits follow from this. The file needs the android.text.InputType import. The parameter is renamed to inputType so the signature says what it holds. The doc comment is rewritten to name the constants instead of the digits, keeping the note that the dialog stores the row id which dialogClickListener reads back. The inline comment explaining 1 versus 2 above the name case becomes redundant, and I remove it. No other call sites of showEditDialog should exist outside this activity, but a quick search is cheap and worth doing since the method is public.

A test should check that each row opens SingleEditDialog with the right input type and limit. The name and description rows should give TYPE_CLASS_TEXT with 20, and the ten dimension and position rows should give TYPE_CLASS_NUMBER with 10. Ideally it also confirms that the numeric rows actually present a numeric keyboard and the text rows a text one. That pins down that the substitution of constants for digits changed nothing a user can see.